Suspend-style methods such as ForegroundServiceController's return a local UnitValue singleton on completion instead of Kotlin's own Unit. Kotlin callers expect kotlin.Unit.INSTANCE, and code that compares against it may get the wrong answer. These methods should return the real Unit everywhere.

In ForegroundServiceController the suspend-shaped method hands back a2 unchanged when it is CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it returns runtime.UnitValue.INSTANCE. That object is not kotlin.Unit, so a Kotlin caller that checks identity or equality with Unit, or relies on it in generic code, probably sees a foreign object. The same pattern appears in several other classes, with UnitValue imported from runtime, base and core, or named in full from lang. So I'm fixing them together rather than adding an adapter or a shared helper. The direct fix is to import kotlin.Unit and return Unit.INSTANCE, keeping the suspension passthrough exactly as it is.

The comment about passing the suspended result through still holds. The remaining files and any leftover UnitValue references still need a look, along with whether the UnitValue classes can go. A test should call the method with a completing continuation and assert the result is kotlin.Unit.INSTANCE. A second test should confirm that COROUTINE_SUSPENDED is still returned unchanged.